The offline list screen, like the other list screens, freezes for about a second every time a page of data finishes loading. Scrolling and taps stop responding until the "loading more" footer goes back to normal. The footer should return to its normal state as soon as the new data is in the adapter, and the screen should stay responsive.

In OfflineListActivity, both result handlers do the same thing after handing the parsed list to the adapter. One handles the main list through mDataAdapter on mRecyclerView. The other handles the teacher list through liveTeacherRecyclerAdapter on sortListView. Each calls Thread.sleep(1000) and only then sets the footer to LoadingFooter.State.Normal. The comment says the pause holds the calling thread. The handler is probably created on the main thread, so the whole UI stalls for a second on every load. The sleep does nothing useful: the data is already set. I'll drop the sleep and its InterruptedException catch and reset the footer right away. I considered keeping a visible delay with postDelayed, but nothing needs that delay. The reset stays inside the JSONException try block, so a parse failure still skips it, just as it does now.

ZhiboListActivity, OwnerDetailsListActivity and LectureListActivity have the same pattern and need the same fix. The test should use the new waitUntilSmooth helper. It should load a page and wait for the footer to reach Normal, and fail if any single run of the main looper holds the thread for 1000 ms or more.